The helper that returns the folder where camera photos are written is named as if it returned a temporary URI. In fact it returns a plain directory path under the public Pictures folder, named after the app. The misleading name confuses callers and reviewers. It should be named for what it really returns.

Today getTempUri in Util returns a String path. It is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app_name string. It is not a Uri, and it is not temporary in the usual sense. Its doc comment says it is the folder of the camera's photos, emptied after a save. getOutputPhotoFile wraps it in a File, creates the directory if needed, and returns null if mkdirs fails. I'm renaming it to getCameraPhotoDir and updating getOutputPhotoFile's doc comment to refer to the new name. Behaviour stays identical. I'm only renaming, not changing the return type to File, so callers keep passing a String to new File.

Every caller must follow the rename. AddNewIssueFragmentTest builds the expected photo file from this path and has to switch too. Other callers probably exist in the fragments and still need a look. I'm also tidying nearby unclear names in AddNewIssueFragment and EditIssue. issueType becomes statusType, obj and objNot become otherTag and notApplicableTag, and the deleteImage locals become oldImage paths. The unused sig field goes. The existing camera test should still pass, pinning that the photo lands in this directory.